The model classes for social-status questions, PK cards and loan banner items use field and accessor names that do not match what they hold. OptionGroup's `name` is the question key and `code` is the question text. BannerItem's `title` is the product URL. This makes the calling code misleading and easy to get wrong. The accessors should be named for their contents, and callers should read clearly.

In the social-status activity, the question label is built with String.format("%d/%d%s", …) from getCode(). The comment on that field says "Question text". Answers are stored under getName(), which is documented as the question key. The loan card click passes card.getTitle() as the URL extra, even though that field is documented as "Product URL". The data is correct, so the behaviour is fine today. The problem is that every call site has to be checked against the field comments to know what it really gets. The cleanest fix is to rename the fields and accessors in OptionGroup, ImageItem and BannerItem to match their Javadoc. I prefer that to adding comments at the call sites.

The renames touch every caller. Here that means getText() for the label, getKey() for the answers map and getProductUrl() for the intent extra. The same applies to PkCardLoadTask and CardItemAdapter. Any JSON or reflection-based mapping keyed on the old field names still needs a look, because renaming fields could break parsing silently. A test should check that the question label still comes out as the index and count followed by the text, that answers are still keyed by the question key, and that the loan intent still carries the product URL.